DispatchProvider gives the library's event manager (id 3) and message manager (id 4) from whatever internal client its provider returns, while id 24 reads Telranex's. All three should come from the one internal client Telranex holds, so the shared managers and the shared client always match.

Right now DispatchProvider has two sources for the internal client. For ids 3 and 4 it calls this.provider.get(), casts the result to TelranexInternalClient, and takes getEventManager() or getMessageManager() from it. Every other id returns Telranex.getInternalClient(). If the provider's binding ever yields a different instance, or ends up bound to something else, the managers no longer belong to the client the host hands out. UseCaseFactory's default case, which probably fed that client before, now returns a ContextHolder over the application, so that cast could fail outright. I'll read the managers directly from Telranex.getInternalClient(). That gives one source, and the TelranexInternalClient import and the cast can go.

The provider field stays, but it is no longer read. Whoever constructs DispatchProvider still needs a look. Telranex must be initialized before get() runs for any id. A test should check that ids 3 and 4 return the managers of Telranex's internal client, and that 24 returns that client, no matter what the provider returns.